The generated view binding classes, such as ItemsListBinding, refer to the data binding base class and the binding component through the opaque short names r4.f_2 and r4.c_2. Anyone reading or maintaining these bindings cannot tell what they depend on without chasing those names. The bindings should name their real types, the androidx.databinding ViewDataBinding and DataBindingComponent, consistently across all binding classes. That makes the code readable and keeps every binding agreeing with one another about its base API. Behaviour must stay exactly the same.

ItemsListBinding declares its INCLUDES table as r4.f_2.d_2. Both constructors take an r4.c_2 binding component. The public constructor builds its bindings array through r4.f_2.t with a slot count of 16, INCLUDES and VIEW_ID_MAP. The static block creates INCLUDES with size 16 and registers the includes for layout slots 2, 3, 6 and 7. From these call sites, f_2 plays the role of ViewDataBinding and c_2 the role of DataBindingComponent, so I want those names written out.

In this file I use fully qualified androidx.databinding names inline and leave the import list alone, which keeps the edit small. I only replace the type references: the INCLUDES field type, the two constructor parameter types, the t call, and the d_2 construction. The slot count 16, the include registrations and the bindings-array casts stay untouched, so the include slots 8 to 11 and the view-id slots 12 to 15 keep their meaning. The nested d_2 name and the static t method keep their short names. Probably they still need to resolve as members of the androidx class in this build, and I should confirm that.

The same rename has to happen in ContentBinding, RefreshListBinding, SettingsBinding2, RecipeListBinding and ListStateBinding, plus the further bindings and callers that pass a component in. If any remaining r4.c_2 or r4.f_2 reference is left, the bindings disagree about their base types. A compile of the whole module is the main check. A simple inflation test should also confirm that ItemsListBinding still wires its four includes into their slots.